The dependency-injection factories in the sync layer are typed against an unclearly named internal type, `dagger.internal.c_2`, instead of Dagger's standard contracts. `DataSynchronizerFactory` both implements it and takes all thirteen of its dependency providers as that type. This makes the wiring hard to read. It also ties these classes to something other code and tooling do not recognise. The class should present itself as a normal Dagger factory and accept ordinary injection providers, so the component can wire it like any other binding. Construction behaviour must stay the same.

`DataSynchronizerFactory` builds a `P2PV1DataSynchronizer` from a `DiscoveryModule` and thirteen dependency providers. These range from `serverDataSourceProvider` through `connectionStatusProvider`. The class implements `dagger.internal.c_2<P2PV1DataSynchronizer>`. Every stored field, every constructor parameter and every parameter of the static `create` method is typed as `dagger.internal.c_2<...>` of the relevant dependency. The name `c_2` says nothing about its role. The same type is used for two different jobs: "this class produces a value" and "this is a handle I can ask for a dependency later". Dagger normally keeps those two jobs apart.

I'm going to split them along Dagger's usual lines. The class itself becomes a `dagger.internal.Factory<P2PV1DataSynchronizer>`. Each injected dependency becomes a `javax.inject.Provider<T>`. The distinction matters. What the component hands in for a given dependency is probably not always a plain factory. It could be a scoped, double-checked or otherwise wrapped provider. `Provider` is the narrowest contract that covers all of those. Typing the fields as `Factory` would be too strict and would likely fail at the call sites in the generated component.

One alternative is to keep `c_2` and only rename it locally. That would fix nothing for callers. They would still need to know about the odd type, and the related factories would stay inconsistent. The sibling factories are moving the same way: `RemoteServerDataSynchronizerFactory` and `P2PV2DataSynchronizerFactory` switch to `Factory` and `Provider`. The component's own provider fields also move off `dagger.internal.c_2`. This file should match them. It already writes `dagger.internal.c_2` fully qualified rather than importing it. I'll keep that style and write `javax.inject.Provider` and `dagger.internal.Factory` fully qualified, so the import block stays as it is.

Behaviour should not change. The class comment says every `get()` builds a new synchronizer. The comment in `create()` says it only stores the providers, and nothing is fetched from them until `get()` is called. Neither the constructor's field assignments nor `create()`'s body needs to change beyond the parameter types. I still need to check that the `get()` body and any static helpers in this file compile against `Provider`. They should, because they presumably only call `get()` on each dependency. Any remaining mention of `c_2` elsewhere in the file also has to go. The `module` field stays a plain `DiscoveryModule`.

The wider work runs across the project. Every caller of `DataSynchronizerFactory.create` or its constructor, most likely the generated `DaggerAppComponent`, must pass `Provider` instances. That works only if the component's fields are `Provider` or a subtype. In Dagger, `Factory` extends `Provider`, so an instance of this class can itself be passed wherever a `Provider<P2PV1DataSynchronizer>` is expected. I need to grep for every other reference to `c_2` and settle each one before the old type can be dropped. Otherwise the build ends up with two incompatible provider hierarchies.

A test should pin down that the class still builds the same graph. First, `create()` must not call `get()` on any of the thirteen providers. Counting stub providers can check that. Second, each call to `get()` on the factory must return a new `P2PV1DataSynchronizer` rather than a cached one. Third, a component-level smoke test should resolve the synchronizer through the real wiring. That would catch a mismatch between `Provider` and `Factory` at a call site.